Across the video and commerce modules, calls to ServiceManager.get(...) and reads of typed fields are wrapped in explicit casts that the types already guarantee. This clutters the code and hides intent. The redundant casts should go, with no change in behaviour, so the code is easier to read and maintain.

In FloatViewFactory, both the remote-disabled branch and the camera-disabled branch fetch ImageService by casting the result of ServiceManager.get(ImageService.class). The same pattern shows up elsewhere: for ImageService, NetService and SkuService lookups, and for mData in ShortVideoItemFragment, which is already typed as VideoDetailInfo through BaseMediaFragment<VideoDetailInfo>. That the casts can be dropped across these files suggests ServiceManager.get is generic and returns the requested type, but I should confirm its signature before relying on it. If it does, the casts add nothing. I am only dropping casts, not restructuring these call sites, so the surrounding logic stays as it is: the icon visibility and bindImage calls, the null check on SkuService, and the order in which clicks are reported.

Removing a cast cannot change runtime behaviour unless the inferred type differs. Compilation is the real check here. After the cleanup, the whole project must build without unchecked warnings at these sites. Existing tests for the float view should still pass unchanged.